LikeFavoriteIntentFactory still extends the generic IntentFactory and supplies createIntent. The app router no longer gets the liked-favorites screen that way, so the default does not fill the router's favorites member. It should supply the router's favorites intent, so implementers still get LikeFavoriteActivity without overriding anything.

Today LikeFavoriteIntentFactory extends IntentFactory and gives a default createIntent(context) that returns LikeFavoriteActivity.createIntent(context). PairsIntentRouter implements this interface. Across the project, navigator members are being renamed, such as to createSecurityQuestionIntent and createBottomSheet. The router's favorites entry is probably now buildFavoriteIntent on ScreenRouter. So the generic createIntent default no longer lines up with the member the router exposes.

I'll make the interface extend ScreenRouter and override buildFavoriteIntent with the same body. The delegation to LikeFavoriteActivity.createIntent stays unchanged, and the header comment will name the new member. Keeping IntentFactory and adding a second method would leave a stray createIntent default. That default could clash with other supertypes the router joins. I still need to check that ScreenRouter declares buildFavoriteIntent(Context): Intent, and whether any caller used the old createIntent through this interface. A test should check that the router's buildFavoriteIntent returns an intent for LikeFavoriteActivity.